The odometer screen's code is hard to follow, and parts of it say the wrong thing. Some statements compute a value and then throw it away. Several variable names describe something other than what they hold: a screen density is named like a height, a count of seconds is named like a count of 100 ms chunks, and a red tint is named like a green one. The track method used for the displacement readout is also named as if it returned distance travelled. I want the code to read honestly without any change to what users see, so it is easier to maintain and the names stop misleading people.

The fragment sizes its text bars from the screen size. It takes `densityDpi` into a variable called `actualHeight` and divides it by a bare 160 to turn dp into px. It subtracts 132 dp from the height in portrait, 138 dp from the width in landscape, and 54 dp for the ad bar when the app is not the paid version. Alongside this sit calls whose results are never used. `initViews` asks the display for its width and height and discards both. `getConfiguration()` is called a second time for nothing. `displacementIsHidden` is read and ignored, and `updateTimeDisplay` calls `System.currentTimeMillis()` without keeping the value. None of these has a side effect the code relies on, so I can drop them without changing behaviour.

The naming is the larger problem. In the fix-age display, `(timeSinceFix + 500L) / 1000L` rounds milliseconds to whole seconds, yet the result is called `chunksOf100`. The value built from it, capped at 255, is called `greenValue`, although it is the amount taken off green and blue to tint the text red. The accuracy colouring uses the same pattern and the same misleading name. In the start handler, `mie`/`minMie` and `accuracyAgeMs` hide what they are: the current fix accuracy, the minimum-accuracy preference, and the age of the last fix. `coordUnits` holds a coordinate format, not units. I rename these to `secondsSinceFix`, `redLevel`, `accuracy`, `minAccuracy`, `fixAgeMs` and `coordFormat`, and `actualHeight` becomes `densityDpi`.

For the 160 I use `DisplayMetrics.DENSITY_DEFAULT`, the platform constant for the baseline density, rather than a local constant of my own. It states the intent better. It is an int, but the numerator is already cast to float, so the division stays in floating point. At 320 dpi the factor is still 2, which gives 264 px for 132 dp and 108 px for 54 dp, as the comments say.

The displacement readout calls `track.getDistance(app)`. The Javadoc on that Track method already describes displacement: the straight line from the start to the latest position. I rename the method to `getDisplacement` in Track and update this call site. Any other callers of the old name across the project still need a look so the build does not break. Probably nothing else needs it, but I will check. The Utils helpers get the same kind of tidy-up in parallel: redundant StringBuilder wrapping goes, parameter names are fixed, and `Toast.LENGTH_SHORT` replaces a literal 0.

I leave the logic itself alone. The `Float.valueOf` on the accuracy preference can still throw on non-numeric input, as its comment notes. Rewriting that is a separate concern and not part of a rename pass. The warning condition stays exactly as it is: accuracy greater than the minimum, or a fix older than 5000 ms. The accuracy defaults to 1000 when there is no location yet.

A test should show that nothing observable moves. Bar heights and text sizes should match at several densities in both orientations, for both paid and unpaid. The fix-age text should show 1 at 1499 ms and 2 at 1500 ms. The tint level should be 127 at 10 s and capped at 255 from 20 s on, and accuracy tinting should give 127 at 50 m and 255 at 100 m or worse. The displacement line should show the same value as before, and the start warning should fire under the same accuracy and fix-age conditions.